When I switch the language to 简体中文 (or English) in Settings, the language screen and the settings screens close. But the home screen I return to is still in the old language. Its bottom tabs keep their old labels until the app restarts, so the switch looks half-applied. Choosing a language should take me back to a home screen that already shows the new language, for example the first tab reading "首页", with no stale screens left behind. Getting back home this way should not show the privacy agreement again to someone who has already accepted it.

Today LanguageSettingsActivity's click handler saves the chosen Locale through LanguageUtils.setLanguageType and applies it to the application context. It then posts CloseActivityEvent, which closes the settings pages, and finishes itself. Any activity still alive underneath, most likely MainActivity, was inflated with the old configuration. Nothing makes it re-read its resources, so its tab labels stay in the previous language. Only pages opened afterwards pick up the new strings.

I could have MainActivity listen for a language event and relabel its tabs, or call recreate() on it. But that spreads language handling into every screen that might be in the back stack and is easy to miss. The simpler fix is to start MainActivity from LanguageSettingsActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK right before finish(). That throws away the whole task and builds a fresh home screen under the new locale. I keep the CloseActivityEvent post. I also update the class comment to say the home page is reopened on a cleared task. One edge case is whether MainActivity, when launched fresh, shows its privacy-agreement dialog again. That probably depends on the PRIVACY_AGREED preference, so it still needs a look for a user who already agreed.

The existing Chinese-language test in AccountTest needs to pin this down. I set PRIVACY_AGREED to "1" first. After selecting Chinese, I take the next started intent from the language activity and assert that it carries FLAG_ACTIVITY_CLEAR_TASK. Then I build MainActivity from that intent with Robolectric and check that the text child of widget_main_btn_1 reads "首页". I also check that the latest dialog is either absent or lacks tv_agree. Finally I tear the controller down before the test goes on to reopen SettingActivity.